Two tests in RecordToolsJobsTest check that "保存到通讯录" writes the 北京星辰科技 record into the phone address book. One runs against a book that already holds a contact, the other against an empty book. Apart from how the book is installed, the two tests are copies of each other. The duplication should go, so that the shared steps are maintained in one place and cannot drift apart, while both cases stay covered.

Both saveToPhoneBook tests do the same work after setup. They grant READ/WRITE_CONTACTS and READ/WRITE_EXTERNAL_STORAGE, open the record with recordFromHome("北京星辰科技"), and tap the "保存到通讯录" menu item. The first test, and probably the second, then idles and asserts that book.contact("北京星辰科技") returns the name, the phone "010-88880001" and the address "北京市海淀区". The only real difference is the argument given to PhoneAddressBook.install: one test passes "王小明" and "13900001111", the other passes nothing. If the expected fields or the menu label ever change, someone has to update both tests and may update only one.

I'll move the shared body into a private helper that takes the installed PhoneAddressBook. Each test then becomes a single call with its own install. Passing in the already-installed book keeps the setup difference visible in the test names and bodies. A parameterized test would fit this two-case pair less well, and the other job tests in the suite use the same style of small private helper. The helper must keep the throws Exception clause. Both tests still need to assert the full field list, so the case with the existing contact keeps checking that the new record is written with its name, phone and address.